The Job 7 test for the "ask and buy" store home does not follow the path a user takes. It opens that home directly, and the pharmacy it sets up as already chosen is the same one it then expects to see. So it cannot catch the case that matters: a user picked one pharmacy earlier, then taps 进店 on a different pharmacy's detail page. In that case the home must show the tapped pharmacy, and its 全部商品 list must hold that pharmacy's products, not the ones from the pharmacy picked before.

Today the Job 7 test writes branchId "b201" into the App_pharmacy prefs. It then opens FG_MedicineAsk straight through AC_Chat.createAnotationIntent with an empty extra argument. It checks that tv_branch_name matches the branchName the fixture data gives for b201, and that iv_collection reads "关注". Because the pharmacy in prefs and the pharmacy expected on screen are the same, the test passes whether the screen shows the pharmacy it was asked for or just reads whatever was picked before. It also never goes through the pharmacy detail screen, which is how users actually reach this home.

I want the test to start from the user's real position. Prefs hold one pharmacy: b102, with its branchName "康宁大药房(园区店)" stored as well, since a leak could come through the name as easily as through the id. The user then opens the detail of another pharmacy, b101, by passing group_id in a Bundle to FG_PharmacyDetail_OPen through Screens.open. I wait until b101's name from the fixture appears on the detail's decor view, so the tap does not happen before the detail has loaded. Then I click pharmacyRl (进店) and pick up the started activity with Screens.openStarted. I assert that its extras mention FG_MedicineAsk, so a failure clearly says "wrong screen" and not "wrong name". Then I wait for tv_branch_name and compare it with b101's name.

Checking the header alone is not enough. The header could be right while the product queries still use the stored branch. So I also click ly_qbsp (全部商品), take the next started activity, and wait until list_view has an adapter with at least one item. I then collect the names of the items that are BN_PharmacyProduct. The filter is there because the adapter may hold header or other rows. The list must contain the name of product p2 (布洛芬缓释胶囊). That assertion only proves something if the fixture sells p2 at b101 and not at b102. I need to check the fixture data to confirm this before I rely on it, and add that product mapping if it is missing. Checking that the list contains p2 is less brittle than matching the whole list exactly.

I am dropping the "关注" check. The follow state says nothing about which pharmacy is shown, and it could depend on earlier follows in the fixture. Keeping it would make the test fragile without guarding the behaviour this job is about.

Other parts of the file change too. AC_Chat and FG_MedicineAsk are no longer used, so their imports go. FG_PharmacyDetail_OPen and BN_PharmacyProduct are now needed. Bundle, ListView, List, ArrayList and Collections are probably imported already for other tests in the file, but I still need to check. The name of the test method should also say that it is about the tapped pharmacy, not the current one.

What the test has to pin down is this. After 进店 from a pharmacy's detail, both the name on the store home and the contents of its all-products list follow the pharmacy that was tapped, even when prefs hold a different, earlier choice. If the production code still reads the branch from App_pharmacy, this test should fail on the name or on the missing p2. That failure shows where the fix belongs.